The preview callback hands the preview buffer back to the camera only when a frame is exactly 460800 bytes. When the preview runs at any other size or format, frames are never requeued and buffered preview frames stop arriving. Requeuing should follow the real buffer size.

Right now onPreviewFrame checks the incoming data against a hard-coded 460800. That number is meant to match the buffer allocated in startPreview. If that allocation ever differs, for example because the preview size or pixel format is different, every frame fails the check. Then addCallbackBuffer is never called with previewBuffer, the queue drains, and the callback goes quiet after the first frame. The literal and the allocation can drift apart with nothing tying them together.

The simplest fix is to compare data.length against legacyCameraSource.previewBuffer.length. That makes the buffer itself the source of truth. I prefer this to pulling out a shared constant, because the allocation might be computed from camera parameters. I still need to check how startPreview sizes previewBuffer. The null check stays, and a frame with a different length is still not handed back. I'll update the comment so it no longer cites the number. A test should confirm that a frame matching previewBuffer's length is requeued at a non-default size, and that null or mismatched frames are not.